Parameter null checks across the codebase go through an opaque helper, gj1.f, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check call instead. That way readers see at a glance that it checks for null, and the call matches what the rest of the ecosystem uses.

Right now FontWeightMapper.invoke casts its argument to gd4 and passes it to gj1.f with the label "it". It then reads style, synthesis, cache key and weight, runs gj1.f on the weight with "fontWeight", and builds a family-less gd4 from those values. The gj1.f calls always take a value and a parameter name, so they are probably a null-parameter check. Nothing in the name shows that. I'm replacing them with Intrinsics.checkNotNullParameter and importing it. I keep the exact label strings so failure messages still name "it" and "fontWeight".

The same substitution has to happen everywhere gj1.f appears. That includes constructors, lambdas and the class in the com.norvezo package, which also drops its gj1 import. Whether gj1.f throws the same exception type as checkNotNullParameter still needs a look. A test should pass null for the request and for its weight, and assert both the exception and the named parameter.